The edit-game screen hardcodes full server addresses for loading the game list, updating a game and deleting a game. Other screens do the same, and they do not agree on a host or path. That makes it impossible to point the app at a different server, such as a test one, without editing many files. Every request should resolve from one shared, configurable base address.

Today EditGameFragment builds three URLs inline. The game-list fetch appends the stored building id (`pbId`, empty when unset) to a literal address ending in `?buildingId=`. The update and delete calls post to their own literals. CreateGameFragment, HomeFragment, LoginActivity, BuildingListActivity and ForgotPasswordActivity also carry their own literals, and those use different hosts and path prefixes. The cause is simply that there is no single source of truth. The codebase already has a `BASE_URL` in AppConstants with `LOGIN_URL` derived from it, so I'll follow that pattern. I'll make the base itself overridable through a system property and add endpoint constants for the game list, update, delete and the others. A build-flavor or prefs-based switch would be heavier than this problem needs.

The endpoints previously used an "api/" path under two hosts and "TappApp/" under two hosts. The final path under the shared base needs checking against the real server. The game-list constant must still end with `?buildingId=` so the concatenation with the preference value keeps working. The base must keep its trailing slash. I'll update every caller to use the constants. A test should pin down each resolved URL for the default base. It should also check that setting the property moves every endpoint to the new server.